The device-quirk list still asks each quirk class to judge for itself whether it applies to the current phone. Quirk detection should instead be decided by matching the device model against each quirk's model list. That keeps detection predictable and in one place.

Right now `DeviceQuirks.all` builds its list by calling `SmallDisplaySizeQuirk.load()` and `ExtraCroppingQuirk.load()`. It adds an instance of each quirk whose loader returns true. Each quirk class decides applicability internally, so this code cannot see on what basis a quirk is enabled. I want the check to happen here instead: take `Build.MODEL`, uppercase it, and test membership in the quirk's `MODELS` collection. That needs an `android.os.Build` import.

Uppercasing assumes the `MODELS` entries are stored in uppercase. I still need to confirm that for both quirk classes, along with whether those classes expose `MODELS` publicly. If `load()` has nothing else relying on it, it can probably go away. A test should set `Build.MODEL` to a listed model in mixed case and check that the quirk shows up. It should also check that an unlisted model yields an empty list.